In the repository's request dispatch, the three search branches (combined search, address search and keyword search) unpack the caller's parameters into one-letter locals named q and p. That makes those blocks harder to read and review than the rest of the file, because you have to look back to see what each letter means. I'd like these locals to use descriptive names that match the service's parameter names. Behaviour, logging and error handling should stay exactly the same. This is only for readability.

Each of the search branches in the when over the API code casts params[0] to a String and params[1] to an Int. It stores them in q and p and then calls restService.fetchGetSearchAddress and/or fetchGetSearchLocal with named arguments, as in query = q and page = p. The combined API_CODE_SEARCH branch makes both calls one after the other. The comment there explains that a bad type throws ClassCastException, which fetchData reports through handleException. The other two branches make one call each and log the response at LOG_LEVEL_FOUR or higher. Nothing is broken. The issue is that the single-letter names carry no meaning, while the named arguments beside them already spell out query and page.

I'll rename the locals to query and page in all three branches. The calls then read query = query, page = page, which is clear and fits Kotlin's named-argument style. I considered removing the locals and passing the casts inline. I'm keeping the explicit typed declarations because they document the expected parameter order. They also keep the cast at a single, visible point where the comment about ClassCastException applies. Pulling the unpacking into a shared helper is tempting, since the code is duplicated three times. But that is a structural change, and this should stay a pure rename.

The renamed locals live only in their own when-branch blocks, so they shouldn't clash with anything else in the function. That includes the params argument, which keeps its name. I still need to check that nothing else in each block refers to q or p, such as the log strings, which seem to use only the responses. No other code has to change. Existing tests should pass unchanged. The useful check is that each search code still passes the same query and page through to the right service methods, and that a wrongly typed parameter still ends up in handleException.